The pairing-link parser leans on a scattered set of in-house helpers for regexes, pairs, string and collection utilities, result wrapping and logging. Several of them live in unrelated areas such as chat UI code, and they do not line up with the types the pairing model and `RelayHost.RELAY_PATTERN` now use. The parser should work directly with the standard Kotlin types those model classes expose. Every pairing link should still be accepted or refused exactly as before, with the same error for each refusal, and a test should lock that behaviour in.

Today `PairingUri` parses `aiturk://pair` links using a set of project-local helpers. `RegexPattern` and `RegexMatch` do the matching, `ResultFailure` marks a caught exception, and `ColorPair` holds each query key and value. `Equality`, `IterableUtils`, `CollectionJoiner` and `StringJoiner` cover comparisons, sizing, joining and trimming. `ChatUiUtils` tests whitespace and characters, `NumbersKt` replaces substrings and `IllegalStateLogger` reports a key-less query piece. A parser for network links should not depend on chat UI and colour classes. More pressing, the pairing model types (`PairingTarget`, `Endpoint`, the result classes and `RelayHost`) are now Kotlin, and `RelayHost.RELAY_PATTERN` is a `kotlin.text.Regex`. The existing local that reads it as `RegexPattern` no longer fits.

I will move the whole file onto the Kotlin standard library: `Regex`/`MatchResult`, `Pair`, `Result.Failure`, `Intrinsics.areEqual`, `CharsKt`, `StringsKt` and `CollectionsKt`. I could keep the local helpers and only adapt the one relay line. That would leave two regex types in the same file and keep the unrelated dependencies, so I will do the full switch. I am keeping the Java control flow unchanged: the try/catch-into-failure pattern, the filter and map loops, and the order of checks. That keeps the mapping from link to `PairingError` identical, and each call swap can be reviewed on its own.

Several replacements need their explicit arguments written out from Java, and I have to get them right. `StringsKt.contains`, `indexOf` and `replace` each take `ignoreCase = false`. For `contains`, the code is already uppercased before the alphabet check, so case sensitivity does not change the result. `split` takes `ignoreCase = false` and limit 0, meaning no limit. `joinToString` gets ".", empty prefix and postfix, limit -1, "..." and no transform, which gives a plain dot-joined host. `StringsKt.trim` needs the `CharSequence` cast to pick the right overload. `CharsKt.isWhitespace` replaces the whitespace test in `normalizeCode`, and `CharsKt.equals` with `ignoreCase = false` replaces the leading-zero character test. I still need to check that the old whitespace helper treated plain spaces the same way. For logging, the key-less piece now goes to `android.util.Log.w` with tag "PairingUri". Whatever the old logger did beyond logging, `params` is still set to null, and the caller still turns that into `MALFORMED`.

The edge cases that matter stay on the same paths. A URI syntax error after trimming is still `NOT_AITURK`. A missing query parses as empty and fails `MALFORMED` because there is no "v". A piece with `eq <= 0` is still rejected, and "k=" is still allowed. A literal '+' is still escaped to "%2B" before decoding. Zero relays are fine. Two or more relays, or one that `parseRelayId` rejects, give `BAD_RELAY`. More than four addresses, or none when no relay is given, are refused. Leading zeros in octets or port are refused, and only 10/8, 172.16/12 and 192.168/16 are accepted. Duplicate addresses still collapse through `toSet` then `toList`, keeping first-seen order.

Outside this file, the Kotlin model file has to supply `PairingTarget`, `Endpoint`, `PairingInvite`, the success and failure classes, `PairingError` and `RelayHost`. The `@JvmField` and `@JvmStatic` annotations on `RelayHost` are there so Java can reach `RELAY_PATTERN` and `parseRelayId` as statics. I should also probably confirm that `Result.Failure` is reachable from Java in this build, and that nothing else still imports the old helpers for this file's sake.

A Robolectric test should pin down a full valid link. It should check padding spaces, the code normalised to "ABCDEFGH", the relay, and duplicate addresses removed in order. It should hit one link per refusal reason, including "=x" as `MALFORMED`, two relays, five addresses, a public address and a code containing '1'. It should cover `parseAddress` limits such as 172.32, port 65536, "01" and 256. It should also check `normalizeCode` with mixed spacing, the excluded letter O, and a code that is too short.